The Robolectric tests that check where an IllegalArgumentException stopped each carry their own stack-frame search: inline loops, private thrownIn or stoppedIn helpers, or Arrays.stream one-liners, with differing signatures. They should all rely on one shared check, so the assertion is written the same way everywhere.

Today PopupOptionPresenterTest builds a boolean inInitKey by walking e.getStackTrace() and OR-ing in whether any frame's class is app.storage2.AppDatabase and its method is initKey. The same search appears across other tests with small variations. AppDatabaseTest, InvitationsPresenterTest and DeepLinkNavigatorTest have a private thrownIn(Throwable, className, method). DetailBlockPresenterTest and AddNotesPresenterImplTest have a stoppedIn that compares the frame against "class.method". CreateGroupPresenterTest uses inline streams. Nothing is wrong functionally; the logic is simply duplicated, and the helpers disagree on their signatures.

I am going with one static helper, Stops.thrownIn(Throwable, String), in the support package next to AppStatics. It takes a single "fully.qualified.Class.method" string, as stoppedIn already does, so that constructors read naturally as "….<init>". It returns true if any frame matches. Then every caller switches to it, and the private helpers and CreateGroupPresenterTest's Arrays import go away. The one thing the helper has to keep is the any-frame match on class plus method name, which the existing assertions already cover.